The legacy podcasts home view model extends the MVI base class without declaring its state, action and event types, so it reaches into the base class's store for every state read. Nothing tells the compiler or the tab host what this view model emits. Its callers are moving to the typed API, with a dedicated podcasts tab type, collection of the base class's event flow, and a compose fragment base. This view model has to fit that API: a declared state, action and event contract, with state read directly instead of through the store, and refresh and continue-listening behaviour unchanged.

Today PodcastsHomeViewModel extends BaseMviViewModel() with no type arguments. Every read goes through store.state.value and is cast to PodcastUiState. That happens in the PlayAction branch, which skips launching a refresh while refreshingState is true. It happens in the CloseIconButtonInversePreviewParams branch, which only launches when podcastsState is not ArticleTagDao. It also happens in the load path that checks isLegacyAllShowsPortfolioEnabled, and in refreshContinueListening. The tab host is switching from the view model's events to eventFlow and expects UiEventBase2, so the view model has to declare its contract. I will parameterise the base class as UiState, ViewAction and UiEventBase2 and read the inherited state directly.

The casts to PodcastUiState stay, because the declared state type is the broader UiState. Narrowing the generic to PodcastUiState would remove them, but it would reach further into the reducer and the base class than this step needs. The real hazard is shadowing. Both the load path and refreshContinueListening declare a local named state, and I am replacing store.state.value with plain state.value. In the load path the property read sits in the local's own initializer. In refreshContinueListening the local holds podcastsState, and selectedShowFilterId is read later in the same function from state.value. That later read probably resolves to the local, not the view model state, so I need to check it compiles and reads the intended value. Renaming the local is likely the cleanest fix.

A test should pin down several behaviours. PlayAction must not start a second refresh while refreshingState is true. The close action must do nothing when podcastsState is ArticleTagDao. A continue-listening refresh must keep the current show-list filter selection. It must also pass null when continue listening is disabled or the categories are not loaded. Events must still arrive at the tab host's collector through eventFlow.